Starting location in DXLocationClient crashes the app whenever the locator setup throws a runtime exception, for example because a provider it depends on was never initialised. The failure should be reported through the location listener, with a code that tells it apart from a missing native engine.

Today the start path creates the locator, registers mHandler as its listener, registers it with mLocatorManager and activates it. The try block only catches LinkageError, which covers a missing native engine: the client logs it, calls stopLocation(), and reports ERROR_ENGINE_UNAVAILABLE to mLocationListener. Any RuntimeException thrown during that setup, such as when a provider the locator needs was never set up, escapes to the caller and crashes the app instead of becoming a start failure.

I'll widen the same catch to LinkageError | RuntimeException rather than adding a separate block. Both cases need the same logging and stopLocation() cleanup, and only the code sent to the listener differs. A LinkageError still reports ERROR_ENGINE_UNAVAILABLE. A runtime failure reports MessageCode.MSG_SENSOR_MISSING, using the fully qualified name so no import is needed. Listeners that switch on the code probably need a look for this new value. Tests should check that a RuntimeException during setup calls stopLocation() and reports MSG_SENSOR_MISSING without crashing, that the LinkageError path still reports ERROR_ENGINE_UNAVAILABLE, and that a null listener does not crash.